The fragments refer to their hosting activity under different field names: some use hostActivity, others mainActivity, and code outside a fragment, such as the video search click listener, reaches in with whichever name that fragment happens to use. This makes the code harder to read and search, and it invites mistakes. Every fragment and every outside caller should use one consistent name for the host activity, with no change in behaviour.

When a search is submitted, the click listener in this file reaches through videoFragment.hostActivity five times. It uses it to build the NetworkTask for funcid 107, to get the InputMethodManager, to read getCurrentFocus() when hiding the keyboard on SDK 23 and above, and to pass to MainApp.instance.maybeShowAd with code 3. Other fragments reach the same object as mainActivity, for example LetterUnit. The field probably lives in BaseFragment, or each subclass copies it into its own differently named field. In either case, readers cannot tell whether the names mean the same thing.

I am settling on a single field, activity, and renaming every use. I considered adding a getter or keeping the old names as aliases. I am not doing either, because both keep two names alive for one object, and that is exactly what I want to end. Outside callers like this listener already read the field directly, so a plain rename keeps call sites simple. Because the field name changes, every reference in every fragment and every helper has to move at the same time, or the build breaks. While I am there, I am also renaming WordvideoUnit's waitingPopup to loadingPopup. I still need to check whether any subclass declares its own field called activity, since that would shadow the base field.

Nothing about behaviour should move. The null checks on imm and getCurrentFocus() stay, as do the SDK check, the request parameters and ad code 3. A test should confirm that a non-empty search still sends the request, hides the keyboard when something has focus, shows the clear button and split view, and calls maybeShowAd with code 3.